On the menu management screen, if building the menu tree from the server response throws, the error is silently swallowed. The list just keeps its old content. Developers get no log to diagnose it, and users get no hint that the data failed to load. Both should be informed.

The observer on viewModel.listOptionalMenuStarRes in initData wraps the whole tree assembly in a try block whose catch is empty. It groups menu entries by parentId into first-level menus with children, then sets up the adapter. So a malformed response, such as an unexpected null or a bad parent reference, leaves the previous adapter in place with no trace. I keep the catch-and-continue behaviour, because crashing the screen over bad menu data would be worse. In the catch I log the exception with its stack trace through android.util.Log, under a "MenuManageActivity" tag, and show a short toast using the existing R.string.data_error.

I choose Log.e over the LogUtils already imported because I'm not sure LogUtils takes a Throwable. That needs a look, along with whether Log is already imported. ToastUtils needs a new import. The comment above the try should also stop saying exceptions are swallowed. A test should feed malformed menu data and check that the adapter stays unchanged and the data-error toast appears.